The background loader in the gallery screen is declared as a raw, untyped AsyncTask. Its real work sits in helper methods that the Object-typed overrides forward to through unchecked casts, and every call site hands in an empty Void array. This produces raw-type and unchecked warnings. A comment has to explain why one cast is safe, and a wrong call would fail only at runtime, not at compile time. The loader should be properly typed and read like a normal AsyncTask, with no change to what the gallery loads or shows.

Today LoadFilesTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to Void[] and hands it to loadFiles. Its onPostExecute(Object) casts to Void and calls onFilesLoaded. Inside loadFiles, getFilePaths comes back as a raw List. It is walked with an Iterator, and each element is cast to String before a NamedFlag is built, unchecked, and added to the task's private loaded list. The cast on the background side holds only because every caller passes new Void[0], and a comment exists just to say so. The compiler cannot check any of this.

I'll give the class its type parameters, Void for params, progress and result. Then doInBackground(Void...) and onPostExecute(Void) can be real @Override methods holding the logic directly, and the two forwarding overrides and both helpers go away. That is better than keeping the helpers and tidying the casts, because the indirection exists only to get around the raw type. With proper generics, the varargs signature lets the callers in onCreate and the permission result handler call execute() with no arguments. The paths list becomes List<String>, so an enhanced for loop replaces the Iterator and the String cast. I'm assuming getFilePaths actually returns strings, which the old cast already relied on. Its declared return type still needs a look, since a raw return would leave one unchecked assignment. The Iterator import may become unused.

Behaviour has to stay the same. The loop still checks isCancelled() before each element and breaks early. A null paths list is still skipped. Results still go into the task-local loaded list and reach items only in onPostExecute, on the UI thread, followed by notifyDataSetChanged when the adapter exists. The part of doInBackground between the loop and onPostExecute stays as it is.

A test should check that after the task runs, items holds one unchecked NamedFlag per path, in the order the task leaves them. It should also check that a null path list leaves items empty without crashing, and that the adapter is notified once. If possible, it should check that cancelling midway stops adding entries.